Plugin startup code in the base module still calls the old PluginBus and FlowRxBus accessors, which the shared bus library has replaced. These calls need to use the library's current API so the module builds and the buses are still set up during early initialization.

Today this entry point warms up the buses in two places. One is inside the "ycloud-base-Init-PluginBus" measured block, which calls PluginBus.get() and FlowRxBus.getInstance() before registering BuildConfig.MODULE_NAMES with KindsManager. The other is taskForPluginBus(), which calls PluginBus.get() and then does the same registration. The bus library now exposes PluginBus through a singleton holder, so the access becomes PluginBus.INSTANCE.get(). FlowRxBus is now reached through getRxBus(). Sibling entry points are moving to the same PluginBus form, which is why I am updating this file the same way and not adding a local wrapper.

The calls are made only for their side effect of creating the instances, so it matters that getRxBus() still does that. This probably holds, but it still needs a check in the library. The order in both places stays the same: the bus is set up before KindsManager registration. A test should confirm the module compiles and that both buses exist after init, whichever of the two paths runs.